In the preferences controller, the factory that builds cells for the accounts list view is named as if it built a tree table cell, but it returns a plain list cell. Rename it to say what it really makes, so readers are not misled.

In PreferencesController, accountsListView gets its cell factory from a private method named _createNameTreeTableCell. The method returns a ListCell<SyncUIAccount>, and its doc comment describes a cell that attaches a popup whose text is rebuilt each time it shows. Nothing about it involves a tree table, so the name probably survives from an older layout. Anyone looking for where account rows are rendered would look past it. The fix is a pure rename to _createAccountListCell, which matches both the return type and the list view that uses it.

The method is private, so the only caller to update is the setCellFactory lambda on accountsListView. I still need to search the class for any other reference, including comments. No behavior changes: the cell body, the popup handling and the items binding stay as they are. A test can only confirm that the accounts list still shows its cells and popups as before. Nothing else needs to change.